When one coin strikes another that sits against the board edge, the struck coin can pass through or stick past the border for a frame before it bounces back. Board boundary bounces should happen in the same step as the coin-to-coin collision that caused them, so coins never end up outside the playing area.

In the per-step update of VelocityHandler, each coin is checked against the pockets in a loop. Still inside that loop, any coin that isn't pocketed gets PlayBoard.instance.handleCollisionWithBoard. Only after that do the pairwise coin-coin collisions run through collide(coins[i], coins[j]). So a coin pushed toward the border by a collision is not checked against the board until the next step. It can be left beyond the edge, or carry an outward velocity the border check never sees.

My fix is to pull the board check out of the pocket loop and run it as its own pass over all unpocketed coins, after the pairwise collisions and before the friction and min-velocity handling. Moving the coin collisions ahead of the pocket loop is the other option, but then pocket checks would use velocities from after the collision. Pocketed coins still skip the board check. A test should put a coin against the border, strike it with another coin, and assert that after one update it is inside the board with its velocity pointing inward.